The click handlers and local variables across the app's activities use meaningless names such as arg0, arg2, btn1, btn2, com1 and time2. They are hard to read and easy to misuse. Give them descriptive names so the code says what each value is, with no change in behaviour.

In this login activity, two anonymous OnClickListener implementations declare their parameter as arg0: one on btnLogin and one on the get-password TextView. Neither body reads the parameter. They only pull text from the edit fields or start the PasswordGet intent. Renaming it to v, the usual Android name, is purely cosmetic and matches the other listeners elsewhere that already use v. The parameter is unused, so no body references need updating, and behaviour stays identical.

The same cleanup runs across the project. In the other activities, btn1 and btn2 become btnRegister, btnValidate, btnWeixin and btnAlipay, and onItemClick parameters become parent, view, position and id. Every use inside those bodies has to be renamed too, for example the position-minus-one header offset in FragmentHome. A rename needs no new test. The check is that everything still compiles and that login and the forgot-password link behave as before.